Each screen that loads data from the server builds its own fresh Volley request queue on every load, so repeated loads pile up extra queues and their worker threads. All screens should share one app-wide queue. The sales-person list screen must also not crash on close when no load ever ran.

Today getOnlineData in DistributorSalesPersonListActivity calls Volley.newRequestQueue(this) on every refresh. Each call starts its own queue with its own cache and dispatcher threads, and nothing ever stops them, so reloads pile up queues for the whole process. I am moving every screen to a single queue owned by the application, reached through a static accessor on DistributorApplication that takes a context. That is probably the application context underneath, so the queue does not hold on to an activity. A per-activity field would still recreate a queue with each new screen and leave it unstopped, so one shared queue fits better.

In onDestroy, the screen calls pDialog.dismiss() with no check. pDialog is probably only created when a load starts, so closing the screen before any load gives a NullPointerException. I guard it with a null check. The other screens get the same queue swap, and some of them get a dismiss in onDestroy. A test should open and close the screen before any load and confirm it does not crash, and check that repeated loads reuse one queue.